The contact-us consultation item layout has a patient name text view with the id patient_name, but its data binding class does not expose it. The binding neither looks the view up nor passes it to the base binding. Code that works with this item cannot reach the patient name view through the binding. The binding should expose it like the other views that have ids.

Right now the static block in ConsultationItemContactUsBindingImpl registers ids only up to guideline_bottom at slot 9. The public constructor asks mapBindings for an array of 10 slots, and the private constructor passes the base class only the views it already knows about, ending at bindings[3]. Nothing finds or forwards the patient_name TextView, so the binding has no way to reach it. To fix this I give R.id.patient_name the next free slot, 10. I grow the mapBindings size to 11 so that index 10 exists, and I pass (TextView) bindings[10] as the last super argument. The comment above the constructor still says 10 slots, 0 to 9, and it should be brought up to date as well.

The ConsultationItemContactUsBinding base class probably also needs a matching TextView constructor parameter and a field for it, and that still needs checking. If the layout lacks the id, bindings[10] stays null. The dirty flags are not affected, since this is a plain id view with no expression. A test should inflate the item and check that the patient name field is not null and is the view with the patient_name id.